On the settings screen, the identity-provider sign-in toggle does not update when the session changes elsewhere, for example when the user is signed out outside the screen. The switch keeps showing the old state. It should follow the real sign-in status.

When the update broadcast arrives, updateReceiver walks binding.settingsContainer.children, picks out each IdentityProviderToggleLayout, and refreshes it in place. The test opens settings, finds the row, and treats the children of settingsContainer as sections that each have a txtSectionTitle. So the toggle rows probably sit inside section views, one level or more below the container. Because children only yields direct children, the cast to IdentityProviderToggleLayout never succeeds, and the refresh never runs.

I want to switch to descendants from androidx.core.view, which walks the whole subtree and still works if the rows end up nested deeper. I prefer that over reaching into each section by hand, which would tie the receiver to the current layout depth. The rest of the chain (mapNotNull, forEach) can stay as it is. The new test should sign in through the row, then call AccountSignIn.signOut() from outside the screen and idle the main looper. It should then check that the switch reads unchecked.